The DAO query names `getListInSpace` and `getListInSpaceExcluding` suggest the rows lie within the given window. In fact the queries return every lesson whose time range overlaps it. The names should say that, so callers checking for schedule clashes are not misled about what comes back.

The repository's `getTimetableBetween` picks one of two DAO calls. If `timetableIdToExclude` is not -1, it uses the excluding variant, which skips the row being edited. The implementations build their SQL from `week_day` plus an `OVERLAPS` clause, so they match any row that intersects the start–end range, not only rows contained in it. The name "InSpace" hides this, and the method name `getTimetableBetween` carries the same ambiguity. I'll keep that one as it is for now.

This is a pure rename with no change in behaviour. The interface, the Java implementation, this repository and the fragment test's `lessons` helper all have to move together. Anything else calling the old names probably also needs a look. The documented edge cases stay valid: a null bound matches no rows, and `excludeId` stops an edited row from matching itself. Existing tests should keep passing unchanged. A test worth having would pin down that a lesson only partly overlapping the window is still returned.